Drafts and saved events can't have their start date changed from the app. A blank event added manually has no way to get a date, and a saved event's start can't be moved in the event editor. Users should be able to pick a date for an event's start. The event should then be added, or moved to that day, with its time of day and length kept.

CalendarEventHelper already has the rules for reading a draft's times. zoneOf picks the draft's zone through Rfc3339Validator.parseZone and otherwise falls back to the system default. dateOrNull and timestampOrNull parse the text fields leniently, returning null for null input. These helpers are private, so the new start/end fields in the event editor and the inline review (probably EventEditorComposables.timeFields and an EventUtils.pickedTimes helper) would have to duplicate that parsing. The copies would drift, for example over which zone a picked date lands in.

I'll widen the three helpers to package-private rather than public, which probably means the pickers must sit in the same package; that still needs a look. Their behaviour stays as it is. The tests should cover several cases. Picking a date three days ahead in the editor shifts dtstart by three days in the device zone. A manual blank draft given a title and a date is saved at 09:00 local. A moved event appears once in the lists.